When a customer comment detail arrives without a "tags" field, parsing of "tags" fails. Because that step runs before the tag map and the images are read, both are silently lost. An absent "tags" field should just be skipped, the way "tag" and "images" already are.

Today the parser reads "tags" with Strings.getString and passes it straight to new JSONArray without checking it first. The nearby comment admits that "tag" and "images" are guarded but this field is not. When "tags" is missing, building the JSONArray probably throws. Since this step runs before the tag map and the images, the exception skips both of them, even when they are present in the payload. The fix is to wrap the JSONArray construction, the loop that fills ltag, and the setTagList call in a Strings.isNull check. That matches the guard style the other fields use.

When "tags" is absent, the tag list is simply never set, and whatever default the field has stays in place. Parsing then goes on to the tag map and the images. The unchecked (String) cast on each element is left as it is, so a non-string entry would still throw; that still needs a look. I also update the comment. A test should send a payload with no "tags" but with "tag" and "images" present, and check that the map and images are filled.